In the device-info code that collects build properties, the locals holding the supported 32-bit and 64-bit ABI lists are named is32Bits and is64Bits. The names read like booleans, but the values are joined ABI strings such as "armeabi-v7a, armeabi", or a failure on pre-Lollipop devices. That misleads anyone reading or changing how A054 and A055 are filled. The names should say what the values actually hold. The reported data and behaviour must not change.

The build info provider checks whether SDK_INT is at least LOLLIPOP. If so, it joins Build.SUPPORTED_32_BIT_ABIS and Build.SUPPORTED_64_BIT_ABIS with joinToString() and wraps each string with toResult(). Otherwise it returns Result.Failure(PlatformVersionNotSupportedOrDeprecated). The two results feed the "Supported 32 bit ABIS" (A054) and "Supported 64 bit ABIS" (A055) entries.

The problem is only the naming. is32Bits suggests a yes/no flag about the device. The comment right above even notes that a device with no 32-bit ABIs gives an empty string, not false. I could rework the values into booleans to match the names, but that would change what is reported for A054 and A055, and consumers probably expect the ABI list. So I rename the locals to supported32BitAbis and supported64BitAbis, which matches the parameter labels already used.

The two DeviceDataImpl constructions that read these locals must use the new names. Nothing else changes: the SDK checks, the separator, the failure reason, the parameter labels and the identifiers all stay the same. This is a local rename, so no new test is needed. If there is a test over this provider, it should still see A054 and A055 carrying the joined ABI strings on Lollipop and later, and the platform-version failure below it. Related renames elsewhere in the project go the same way, giving names that say what the values hold.